The web container is supposed to switch to the offline error page when its own page fails to load. It must leave the current page alone when only a sub-resource, such as an image, fails. Nothing in the tests covers this distinction today. A regression could go unnoticed in either direction: an error page over a working page because one picture failed, or a blank failed page with no error page. I want a test that covers both cases.

The container's WebViewClient probably notes load errors in onReceivedError and decides in onPageFinished whether to load the error page under net_error. I still need to check exactly how it separates main-frame failures from sub-resource failures. I suspect it relies on the request's isForMainFrame, but it could compare URLs. The test should settle this without depending on which one it is. The sub-resource URL is the page URL with ".png" appended, so matching on a prefix would fail the test, while a check on the main frame would pass.

Robolectric cannot easily produce real WebResourceError or WebResourceRequest objects. I plan to write small anonymous implementations: a shared error reporting ERROR_HOST_LOOKUP, and a request factory that takes the URL and the main-frame flag. I get the client from the shadow with getWebViewClient and call its callbacks directly. I reuse the existing open and platformWebView helpers to get a page, and record the last loaded URL as the baseline.

The order of calls matters. The image failure goes first, followed by onPageFinished for the own page. The last loaded URL must then still equal the baseline, so a failed image neither triggers the error page nor leaves state that does. Next, a main-frame failure on the same URL followed by onPageFinished must make the last loaded URL the no-network asset page. This does not check that the error page appears only after the page finishes, not at some other point. No production code should need to change. If the test fails, that shows the behaviour itself is broken and needs fixing.